The step runner for driving the app headlessly is missing several things. It cannot pick the second or later of several matching views. It cannot page a pager or horizontal list. It cannot make the chat's doctor reply or prescribe. Toasts go unseen, and location-dependent screens have no fix. So flows past onboarding, such as consultations and nearby listings, cannot be scripted, and the javadoc should tell users the new step syntax.

RunApp's javadoc is the only user-facing description of -Dapp.steps. Today it lists tap:id/NAME, tap:text/TEXT, type:id/NAME=TEXT with the @sms:PHONE form, back, wait:N, print and png:FILE. AppStart is gaining several things. One is a swipe step that fails with "no pager or list" when the named view is neither. Another is a doctor step that acts for the open chat page. Toasts get printed, and the GPS and network providers receive a simulated fix in Qingdao before the activity starts. The NAME#N / TEXT#N selection probably lives in AppStart's find as well; I still need to confirm the index base there before I document it. I'll describe it only as "the N-th such view".

The comment has to say each new form exactly as the parser reads it. That means swipe:id/NAME, doctor:answer=TEXT, and doctor:prescribe with an optional =DIAGNOSIS. It should also note the toast and location behaviour, so that users know why output and screens differ. The AppStart default-case message listing the known steps probably needs the new names too. A test should run swipe and both doctor forms, confirm that #N picks the right match, and check that an unknown step still fails.